The events use case returns an untyped result, so every caller has to cast whatever it gets back into an events collection. It also does not line up with the shared use-case base class or the current events API call. It should return a typed events collection and build cleanly alongside the other use cases.

Today EventsUseCase extends a bare UseCase() and its run() returns Either<Failure, Any>, so the payload type gets lost at the boundary. It passes the cursor to nSpireApi.getEvents under a parameter named cursor. It maps thrown exceptions with mapException, as PreferenceCollectionUseCase and GroupCollectionUseCase also do, while LoginUseCase, GetVinInfoUseCase, EditAssetUseCase and EulaAcceptanceUseCase already use toFailure for that. It also references Failure without importing it. The base class now takes a result type and a params type, so I am declaring it as UseCase<EventsCollection, UseCase.NoParams> and narrowing run() to Either<Failure, EventsCollection>. This matches what PreferenceCollectionUseCase and GroupCollectionUseCase are getting. Paging still comes from the mutable cursor and offset fields, which is why NoParams is enough here.

The getEvents signature probably names its first argument id, so the named argument has to change to match. I still need to confirm that the value means the same thing there. Callers that cast the result from Any should be simplified. A test should check that a Result.Ok becomes Right with the EventsCollection, an HTTP error goes through mapHttpError, and an exception goes through toFailure. It should also check that the cursor value reaches getEvents as id.